When a user picks an address in the three-level province, city and district picker, the chosen address never makes it back to the screen that opened the picker. Only the district level finishes, and its result lands on the city screen, leaving the province and city screens open. Picking a district should close the whole picker and deliver the selected address to the original caller.

Today, selecting an option on the province level (requestType 0) reuses getIntent(), adds SELECTED_PROVINCE and REQUEST_TYPE 1, and calls startActivity. The city level does the same for the district level. Only case 2 calls setResult and finish, so its result goes to whatever started that activity. That is the city screen, which was started with plain startActivity and never asked for a result. The province and city screens stay on the back stack, and the real caller, which started the province screen, gets nothing.

I will switch the two forwarding calls to startActivityForResult, with request codes 1 and 2. I will add onActivityResult so that on RESULT_OK each level passes the incoming data intent up through setResult and finishes. The result then cascades from district to city to province to the caller. A non-OK result, for example when the user backs out of a deeper level, falls through to super, so the user lands on the previous level as before. I will also update the comments on the case 0 and case 2 branches to describe the new flow. A test should confirm that choosing a district closes all three levels and the caller receives RESULT_OK with the data the district screen returned. It should also confirm that pressing back from the district level goes back to the city list rather than closing the picker.